The histogram binning code stretches the upper bound of the final bin by an extra group width. Because the last bin already takes every sample at or above its start, that widening does nothing, and it makes the bin edges harder to reason about. I want it gone in both binning loops, with the same grouping as today.

Both binning loops in Histogram work the same way. For bins 1 to bins, each sets next = start + group_width and collects every sample with samples[j] >= start and either samples[j] < next or i == bins. When i == bins, each loop also adds another group_width to next. But the condition is already true for the last bin through i == bins, so the comparison with next cannot change the result there, and the extra width has no effect on which samples land in that bin. It is dead code. Worse, it suggests the last bin is twice as wide, which is misleading.

I will delete the adjustment in both loops and keep the i == bins clause, since that is what pulls the maximum sample, and anything above the last nominal edge, into the final bin. Whether next is used again after the sample loop in either method, for example in how start advances or in a recorded bin edge, still needs a look before I call this purely cosmetic. A test should check that the maximum sample falls in the last bin and that per-bin counts are unchanged.